The blog list fragment still talks to its view model through Java-style setter and getter methods. Those call sites no longer match how the view models are being exposed across the app. The fragment should read and assign the query map, the API URL and the list data as plain Kotlin properties, like the other list fragments.

PostBlogListFragment calls viewModel.getListData() to collect paged data. It also calls setQueryMap and setApiUrl before refreshing the adapter. Sibling fragments are moving to property syntax: CustomSearchFragment, PageListFragment, CustomBlogListFragment and DetailsFragment now assign queryMap directly, the first three assign apiUrl too, and PageListFragment collects listData. This probably reflects the view models being written as Kotlin properties, which would leave the old accessor names unresolved here. The fix is mechanical. I collect viewModel.listData, assign viewModel.queryMap = queryData, and assign viewModel.apiUrl.

I don't want to add setter shims back to the view model, because other callers are already converging on properties. Behaviour should stay the same. The sticky flag still goes into queryData, and the apiUrl expression keeps its !! on api_ams_wc_get_blogs, so a missing URL still throws. refreshAdapter(false) still follows the assignments. Other users of PostsListViewModel still need a look to confirm they compile. A test should confirm that the list loads with the same query map and URL, including when sticky is set.